In the doctor's project screen, the callback that builds the category tabs uses the confusing local names `categoryTitles2` (easy to mix up with the `categoryTitles` field) and the snake_case `expert_in`. There is also a needless pair of parentheses around an argument. Please tidy this up for readability, with no change in behaviour.

Inside `onNext`, the handler reads `expert_in_category_name` and `expert_in` from `doctor_profile` into two locals. It adds an "全部" tab backed by `DrProjectFragment.newInstance("-1", doctorId)`. Then it loops over the names list, adding each title and a fragment built from the id at the same index. The local `categoryTitles2` sits right next to the field `categoryTitles`, so it is easy to add to the wrong list when reading or editing. `expert_in` doesn't follow Java camelCase. I'll rename them to `categoryNames` and `expertIn` and drop the extra parentheses around `expertIn.get(i)`.

This is a rename only. The loop bound stays on the names list, so the existing comment still holds: `expertIn` must be at least as long as the names list. The note that repeated runs append a full set of tabs also stays true. I'm not fixing either of those here, to keep the change about readability alone. The names are local, so nothing outside this callback needs updating. A test would only need to confirm that the same titles and fragment category ids come out as before.